The gift-list paging thread uses vague parameter names (data, data2, data3) and calls its third argument "page" and its fourth "pageSize", which probably reverses what the API expects. A reader cannot tell which value is the receiver, the gift type, the page size or the page number. The names and doc comment should state plainly what each argument is, without changing what gets sent.

PagedListThread stores its constructor arguments as key, token, page and pageSize. It passes them unchanged and in constructor order to ApiClient.searchUserGifts. The doc comment also says the page is chosen "by page and pageSize". I believe searchUserGifts takes the receiver id, the gift type, the page size and then the page number, but I should check its signature before committing to names. If that holds, the existing names are wrong: the value called "page" is really the page size and the one called "pageSize" is the page number. Anyone who writes a new caller from these names would swap them. So I will name the fields receiverId, giftType, pageSize and pageNo, and fix the comment to match.

I am renaming, not reordering. Every value keeps its position from the constructor through to searchUserGifts, so existing callers behave exactly as before and need no edits. Reordering the arguments to "page, pageSize" would quietly swap them for every current caller. I am giving the other gift threads clearer argument names in the same pass. A test should build the thread with distinct values and check that searchUserGifts gets them in the same order.